The HTTP helpers in app.schedule have names that say nothing about what they do. The send pipeline class is called ya0, and its five phases are only the single letters h through l. The header-with-parameters base class has the generic name HeaderValue. Tests and callers that use these read as noise. Give them descriptive names so that the code explains itself. The behaviour must not change: the same phase order, the same header formatting, and a pipeline that is disabled by default.

Today the pipeline test builds a `ya0` and registers interceptors on `ya0.l`, `ya0.k`, `ya0.j`, `ya0.i` and `ya0.h`. It then expects them to run as Before, State, Monitoring, Engine, Receive. A reader has to know which letter maps to which phase name, and nothing in the names helps. I will replace `ya0` with `HttpSendPipeline`, a `RequestPipeline<Any, HttpRequestBuilder>` whose companion holds `BEFORE`, `STATE`, `MONITORING`, `ENGINE` and `RECEIVE`. These are marked `@JvmField`, so Java callers keep plain field access. They are passed to the supertype in that order. Keeping an `enabled` constructor flag that defaults to false means `isEnabled()` stays false unless a caller opts in. I am choosing a rename over adding aliases next to the old names, because two names for the same phase would only keep the confusion alive. `HeaderValue` becomes `HeaderValueWithParameters`. Its content/parameters shape and its case-insensitive, first-wins `getParameter` stay as they are.

Every other reference to `ya0`, its letter phases and `HeaderValue` across the project still needs a look and an update. Subclasses of the header type are probably the main ones. In this test I only swap the imports and names. The phase list is still registered in reverse order, so the test keeps pinning that execution follows the declared phase order and not the registration order. The header assertion still checks that quotes and spaces in a parameter value get quoted and escaped.